Calling cleanBackup for a set of shared preferences never clears anything. It only reports whether a backup exists, so stale backups linger in the backup store. It should actually remove that prefs' backup and report whether a backup was removed, leaving other prefs' backups alone.

Right now cleanBackup just builds a BackupStore on BACKUP_DIR_NAME and returns hasBackup(prefsName). The name promises cleanup, but it is really a query. Callers that expect the backup to be gone afterwards are wrong, and calling it twice gives true both times. The fix is to route it to the store's delete(prefsName). The Boolean return stays: it comes from delete, which I expect to return true only when something was actually removed. That needs a check against BackupStore's delete. I am not keeping hasBackup alongside it, because the store already exposes hasBackup for anyone who only wants to ask.

The existing test encodes the old query semantics, so it needs a rename and a stronger assertion. It should check that cleanBackup on a missing entry returns false. It should check that cleaning a different name ("other_prefs") returns false and does not disturb "user_prefs". Cleaning "user_prefs" should then return true. Finally, hasBackup on "user_prefs" should be false afterwards, which pins down that the data is really deleted.